When the app is launched for screenshots, its network-state receivers get no initial connectivity state. A real phone hands each receiver the sticky connectivity broadcast as soon as it registers. Screens that load on that state stay empty or behave unlike a device. The launched app should receive that state the same way a phone does.

LaunchApp starts the app under Robolectric. It sets proxy properties, points wx.api.url at the local server and creates the output directory. Then it resolves the launch intent and starts the activities. Nothing sends a CONNECTIVITY_ACTION broadcast first. On a phone that broadcast is sticky, so a receiver registering for it gets the current state immediately. Here, receivers that wait on it never fire, and screens that load from it probably stay blank. The test base had the same gap, and one helper sent the sticky broadcast only just before opening the cash screen.

I send the sticky Intent(ConnectivityManager.CONNECTIVITY_ACTION) from the application once, after the setup and before the launch intent is resolved. That way every receiver registered later gets it on registration, which matches a device better than sending one screen a late broadcast. I apply the same rule in AppTest's setup and drop the per-screen send. A receiver that treats the first delivery as a change may behave differently now. The city-import test should confirm that the delivery on registration is only recorded and that a real change still reloads the user.